When an STS response has no RequestedAttachedReference, DefaultRequestEnvelope fails with a NullPointerException and no assertion comes back. That element is optional, so such responses should be accepted. A reference that is present must still match the assertion ID.

When the envelope parses the response, it fills `reference` from the RequestedAttachedReference text content, but only if that element exists. If it is missing, `reference` stays null. The final check `!reference.equals(assertionReference)` then throws a NullPointerException, which escapes as an unexpected failure rather than a RequestSecurityTokenException. That is wrong either way, because the element is optional and the assertion found is otherwise usable. The existing comment above the assignment even documents the NPE.

The smallest fix is to guard the comparison. The mismatch exception is raised only when a reference is present and differs from assertionReference. Otherwise foundAssertion is returned. I will keep the order `reference.equals(...)` and not flip it to `assertionReference.equals(reference)`. Flipping it would treat a missing reference as a mismatch, and that would reject valid responses. The explicit "No reference value found" error for a null text content stays as it is. I'll also update the comment. The test should send the same envelope with and without RequestedAttachedReference and expect exactly one assertion whose ID matches in both cases.